The `Auspice` class contains dead and redundant code in its URL-building and command-signing paths: a temporary variable that exists only to be returned, an empty debugging string appended to the result, and a key pair whose private and public keys are pulled out but never used. This clutter makes the signing logic harder to read. I want it removed with no change in behaviour.

In the method that builds a URL, the result of `commandToUrl(command)` goes into a local `url` and is then returned. That can be a direct return. In the signing method, a `KeyPair` is built from `guid.getPublicKey()` and `guid.getPrivateKey()`, and `privateKey` and `publicKey` are taken from it. Nothing reads them, because `CryptoUtils.signDigestOfMessage(guid, canonicalJSON)` takes the guid itself. The empty `debuggingPart` is concatenated onto `result` and adds nothing. So all of these can go. The only thing to check is whether the `KeyPair` constructor has side effects worth keeping. It probably has none, and dropping it may leave the `KeyPair`, `PrivateKey` and `PublicKey` imports unused, so those imports need a look.

The same kind of tidying applies to `Util.simplify`, which assigns to `simple` only to return it. I'll keep the empty catch blocks as they are and only remove clutter. A test should check that the signed query string and the URL output stay byte-for-byte identical for a fixed guid and command.